Our observable models notify data binding with hard-coded integer property ids, such as 30 for the score text and 16 for the insert visibility, in StoreModel, its base class, LoginController, CustomerShareModel and DutyController. These numbers belong to the generated binding id table and can shift whenever a bindable property is added or renamed. When that happens, the wrong views update or none do, and nothing fails at compile time. Every notification should name the property it means, so that renumbering cannot break it. Observable behaviour should otherwise stay the same.

Right now every bound setter in StoreModel ends with notifyPropertyChanged and a bare number. The numbers are 30 in setScoreCount, 16 for insertVisible, 21 for performanceVisible, 6 for commentVisible and 31 for scoreVisible. The comment strings use 1, 3, 4 and 2. The comment in setInsertVisible says each bound setter passes its own fixed id, and that setters without such a call, like setCommentScore, do not notify. So the pattern is deliberate, but each number only means something against one particular snapshot of the generated BR class.

That coupling is the problem. BR ids are assigned from the set of @Bindable names across the whole module, so adding any bindable getter anywhere can shift them. A literal 30 would then quietly point at a different property. The compiler cannot catch it, and the symptom is only a stale or wrong view. The fix is to refer to the generated constants by name, BR.scoreText, BR.insertVisible and so on. That needs an import of com.ixtenia.dijital.saha.dijitalsahayonetici.BR in each file. I considered defining local constants that mirror the numbers, but that keeps the same fragility. Named BR fields fail to compile if a getter is renamed, which is what I want.

I have to map each literal to the property the setter actually affects, not just the field it writes. In StoreModel that is simple: setScoreCount writes scoreText, so it notifies BR.scoreText, and the others match their own names. The other classes need more care. In CustomerShareModel, setNote notifies saveButtonEnable, and addPhoto and removePic notify photoTaken. In DutyController, setStartDate and setEndDate notify startDateStr and endDateStr, and setCustomer notifies customerName and customerIcon. I map each one by what the old number most likely meant and what the derived getter exposes. Probably a check that each of those getters carries @Bindable is still worth doing, since a BR field only exists for bindable names. setCommentScore keeps its lack of notification. I'm not changing which setters notify, only how they name the id.

The same replacement covers the rest of the module. LoginController.setProgress and CustomerShareModel.progress use BR.progress. BaseStoreModel.setScore and setScoreDesc use BR.score and BR.scoreDesc. It is worth searching the project for any other notifyPropertyChanged call with a numeric argument so none are left behind.

A test should attach an OnPropertyChangedCallback to a StoreModel. It should call each setter and assert that the reported propertyId equals the matching BR constant, for example BR.scoreText after setScoreCount. That pins down the mapping regardless of how ids are numbered in future builds. Similar checks on CustomerShareModel and DutyController should confirm that the derived properties, saveButtonEnable, photoTaken, startDateStr, endDateStr and customerName, are the ones announced.